Several places test modifier bits and event codes through raw numbers, with a comment explaining each one. In the stripboard mouse handler, the button-1 double-click check masks modifiers with 1 << 4. It should read as the named AWT constant, so the intent is clear and does not depend on a comment staying accurate.

Today isRightDoubleClick ANDs e.getModifiers() with 1 << 4 and relies on a comment to say that this is InputEvent.BUTTON1_MASK. It then requires getClickCount() to equal 2. The literal works, but the meaning lives only in the comment, and the same pattern appears in other files: shift clicks, key codes, Calendar fields, DnD actions and image types. I am replacing each of those with its named constant too. Here I import java.awt.event.InputEvent and mask with InputEvent.BUTTON1_MASK. Its value is 16, the same as 1 << 4, so behaviour does not change.

I keep the old-style getModifiers mask rather than switching to getModifiersEx with BUTTON1_DOWN_MASK. Those bits differ, and switching could change which events match. The comment shrinks to the part that still says something: a triple click does not match. A test should confirm that a button-1 event with click count 2 matches, and that counts 1 and 3 do not.